On the home list's last page, a row with three items sometimes shows only the first item. This happens when it reuses a view from a row that showed one item. The second and third slots stay hidden, so content goes missing. Every row should show exactly as many slots as it has items, whatever view it reuses.

In getView, one branch fills all three image slots. The other branch, which the tests treat as the last page, only hides slots: lv2 and lv3 go GONE when the row's list has one item, and the two-item case hides its extra slot. Nothing in that branch ever sets the slots back to VISIBLE. A convertView that was hidden for a one-item row therefore stays hidden when it is reused for a three-item row. The recycled view carries leftover state.

I could add a branch just for the three-item case that shows lv2 and lv3. I would rather set both to VISIBLE at the top of the else branch and let the one- and two-item cases hide what they need. That way the state is reset whatever size comes next, and no branch can be missed. The two-item path still has to hide lv3 after the reset, so that needs a quick check. The existing test should gain a case that passes a one-item view back in as convertView for position 0. It should then assert that lv2 and lv3 are both VISIBLE.